In the consultation chat, tapping a row that carries a file always starts a download from the server, even when the file is already saved on the device. Once a file is downloaded, tapping it again should preview the saved copy. Pictures should open in the image preview and PDFs in the PDF preview. This avoids a pointless re-download and lets the member actually see the file.

Today `ChatMessageAdapter` gives every row with a non-null `getFileName()` a click listener that calls `view.onAttachmentClick(message, bindingAdapterPosition)` unconditionally. The message already tracks `getDownloaded()` and `getLocalFilePath()`, which the existing test waits on and reads after the first tap. So the adapter has what it needs to tell a fresh file from a saved one. I branch inside the listener rather than at bind time, because the download can finish after the row is bound and before the second tap. Reading `getDownloaded()` at click time picks up the current state without needing a rebind. When it is true, I call `view.previewAttachment(localPath, fileName)` on the `ChatView`. Rows with no file keep a null listener.

`ChatView` needs that preview method. The chat activity has to implement it, probably choosing between an image dialog and a PDF dialog based on the file name. That part still needs writing and checking. The test should pin down the full sequence. The first tap downloads the file. A second tap on the picture shows a fragment tagged "ImagePreviewDialog". A second tap on the document shows "PdfPreviewDialog", whose message text is the local file path.